In the goods price tactics list, editing one row's price or minimum order quantity sometimes changes the data of other rows. Toggling the "can order" switch, or just scrolling, can flip the allow-buy flag on the wrong level. The cause seems to be recycled rows: they keep reacting to input for items they no longer show, and binding new values sets off stale handlers. Each row should write only to its own level's price, minimum order and allow-buy flag, and scrolling alone should change no data. Otherwise wrong prices or flags can be saved.

In onBindViewHolder the adapter sets the level name, the discount label, the price text, the switch state and the minimum-order text. After that it attaches listeners. Each bind calls addTextChangedListener on etPrice and on etStartOrderNum with a new anonymous TextWatcher. It also sets a fresh OnCheckedChangeListener on switchCanOrder. A recycled ViewHolder therefore piles up watchers. Every old watcher still points at the item it was created for, so typing in a reused row writes into several beans. It gets worse: setText on the price and minimum-order fields runs while the old watchers are still attached. Binding a row then pushes the new item's values into whatever beans those stale watchers captured. The switch has the same problem. setChecked runs before the new listener is set, so the previous item's listener fires and writes the "1"/"0" flag into the wrong bean.

My fix keeps a reference to each watcher on the ViewHolder as two new fields, priceWatcher and minBuyWatcher. Before each setText I remove the stored watcher. I also clear the switch listener with setOnCheckedChangeListener(null) before setChecked runs. After the views hold the new values, I build fresh watchers, store them on the holder and attach them, then set the switch listener as before. I thought about adding a watcher once in the ViewHolder constructor and reading getAdapterPosition from it. That would change the watcher bodies and where they get their bean, which is more than this fix needs. The remove-then-re-add pattern leaves the existing watcher logic and the "1"/"0" switch encoding as they are. It only fixes the lifecycle.

Edge cases. On the first bind of a holder the stored watchers are null, so I guard each remove with a null check. When allowBuyFlag is neither "1" nor "0", the switch keeps whatever state the recycled view had. That behaviour stays the same; I only make sure no listener fires while it is being set. The setEnabled and setClickable toggles that depend on pageType (for example DETIALDS) run between the removal and the re-add. They do not trigger text or check callbacks, so their order does not matter. The comment above the switch code says allowBuyFlag must not be null here, and I leave that assumption alone.

Nothing else should need to change. The new fields sit beside the @BindView fields but carry no annotation, so the binding library should ignore them. This is probably worth a quick check.

A test should bind one ViewHolder to item A and then to item B. Typing into etPrice and etStartOrderNum should then change only B's bean. Binding B must not change A's price, minimum order or allow-buy flag. Toggling the switch after rebinding should write only to B. Repeated rebinding should leave exactly one active watcher per field.